In HomeFragment, the after-connect interstitial flow moves the screen to the connected state using the bare number 101. A doc comment is needed just to explain that 101 means "VPN connected." Anyone reading or changing this code has to remember what the number means. I want the connected-state transitions here to say what they mean directly, with no change in behaviour.

loadAfterConnectAds calls setFragmentState(101, "Connection Secure") on three paths. The first is when isAfterConnectAdsLoaded is already true. The second is inside the ad callback's else branch. The third is in the failure callback after processDialog is dismissed. The method's doc comment opens by saying 101 is VPN_CONNECTED, which shows the code is relying on a comment to carry meaning. A VPN_CONNECTED name is probably already defined for the fragment's states, given how the comment refers to it. I still need to check that it exists, that it is reachable from HomeFragment, and that its value really is 101. If the value differed, this would quietly change which UI state is shown.

I'll replace all three literals with VPN_CONNECTED and drop the now-redundant first sentence of the comment. The rest of the comment stays, since it explains the isAfterConnectAdsOnRun/isAfterConnectAdsLoaded guards. I'm not introducing a new constant here, because reusing the existing one keeps a single source of truth. Other literal state numbers elsewhere in the file may deserve the same treatment, but that's a separate look. A test should confirm that each of the three paths still reaches the connected state with "Connection Secure".